After a copy-check picture is taken, the one-shot flash forced for it is only rolled back when a picture callback listener is set. Without a listener the flash stays in the forced mode, and the preview-capture notification is skipped too. Separately, when a capture is triggered by a button click, the auto-capture branch still runs for the same result. Both should behave consistently regardless of listener presence or trigger.

In the onPostExecute of the copy-check task, everything hangs off getPictureCallbackListener(CameraHandler.this) != null: rollbackCameraFlashMode, the preview-capture notification through notifyPreviewPictureCallback(null, null), and the plain callback(). The comment even admits the flash is not rolled back when no listener is set. The flash rollback is camera state cleanup, not listener work, so I move it out of the null check so it always runs. The preview-capture branch goes through notifyPreviewPictureCallback, which probably does its own dispatch; I need to check that it tolerates a missing listener before letting it run unguarded. Only the direct callback() call dereferences the listener, so that branch keeps the null check.

In the result handling further down, isOnClickButton() triggers mlTakePicture(), and then the separate isAutoCaptureEnabled block runs independently, so a manual click can also fall into the auto-capture path and probably take a second picture. Making it an else-if means a click-triggered result takes only the manual path. Tests should cover: flash mode restored with no listener set; preview-capture notification firing with and without a listener; and a click with auto-capture enabled producing exactly one capture.